The database package has two classes that hand out connections, and callers are split between them. Class_Conexao_Banco_Dados and Class_Conexao both exist, and some code, such as the backup routine, imports both. I want every caller, including the desktop style loader that reads the user's background, bar and icon colours, to get its connection from Class_Conexao alone. That leaves one place to configure and maintain database access.

In this file, GetColorMain, GetColorBar and GetColorIcon each open a connection with Class_Conexao_Banco_Dados.GetConnection() in a try-with-resources block. Each then runs a prepared select against desktop_background, filtered by Class_Variaveis.USER_ID. Keeping two connection entry points is the problem: configuration and behaviour can drift between them. Many classes across desktop, modulos, dalrenex, licenca, backup and the tests need the same change. So I am pointing everything at Class_Conexao.GetConnection() rather than keeping the old class as a thin delegating wrapper, which would leave the split in place.

The queries, parameter binding and colour handling stay exactly as they are. Only the import and the three call sites change. I still need to confirm that Class_Conexao exposes a static GetConnection() returning a java.sql.Connection. That connection must be fine to close at the end of each try block, since these methods close it every time. If it were a shared connection, closing it here would break later callers.

Once no references remain, the old class can probably go. I should check the files not listed here for leftover imports. In the backup class the import line becomes a duplicate of an existing one, which compiles but should be tidied. A test should seed a desktop_background row for a user and check that the three getters still return the stored colours through the new connection path.